The JS bridge class still casts every findViewById result by hand, for example to ImageView for the calendar icon and to TextView for the fingerprint dialog's response text. The IDE flags these casts as redundant. Clear the warnings and tidy the code without changing any behaviour.

Today, in one handler a Runnable run on the UI thread looks up iv_calendar on the activity and casts it to ImageView. It then shows the icon when flag equals "true" and otherwise takes the else branch. In the other handler, when what is 0, it looks up response on fingerprintDialog, casts it to TextView and sets "verify not match!". Both casts are probably redundant because findViewById on Activity and Dialog is generic in the SDK the project compiles against. The target type can then be inferred from the declared local. The other classes getting the same cleanup rely on generic findViewById too: SecureKeyboard calls it on Activity, but FingerprintDialog calls it on an inflated View.

I only drop the casts and keep the declared types ImageView and TextView. The compiler still inserts the cast at the assignment, so a wrong view type fails the same way and a missing view is still null. I don't widen the locals to View, which would hide type errors later. There is no new logic to test. Checks should confirm the calendar icon still toggles with the flag and the dialog still shows the mismatch text.